BaseGameFragment's loading dialog code calls third-party libraries (Lottie, Blankj utilcode, MMKV) through short, unclear names such as p_2, j_2, MMKV.z and .e. These names say nothing about their purpose and don't match how the same calls are written in other files. The calls should use the libraries' real, readable APIs, so the skin-loading logic is understandable and consistent across the codebase.

When the trip is set, the loading dialog in BaseGameFragment reads the current skin id from the "skin" MMKV instance. It builds a path under the external "skin" directory to the skin's loading Lottie file, then parses that file into a composition with repeat count -1. Right now this goes through MMKV.z(...).e(...), p_2.n(...) and j_2.o(...). Those names hide what each call does, and they don't line up with sibling files. UnityPlayerActivity already calls LottieCompositionFactory.fromJsonInputStream with j_2.o for the same loading animation, and SkinResourceLoader uses MMKV.mmkvWithID. I'm moving to the named APIs: MMKV.mmkvWithID("skin").decodeInt("skinId"), FileUtils.getFileByPath, and LottieCompositionFactory.fromJsonInputStream keyed by the skin id string. The imports change to match.

Behaviour should stay the same. The skin id string is still the composition cache key, the path building stays as it is, and the existing try block still handles a missing file. I'm leaving the chained .d(...) listener call alone for now. Whether it matches the returned task type's real listener method still needs a look, since UnityPlayerActivity uses addListener/addFailureListener. TeamPackageFragment and other files get the same renaming so the project compiles against the readable signatures. A check should confirm that the loading dialog still shows the skin's looping Lottie and that a missing file doesn't crash.